Several launcher tests each repeat the same steps to make the player draw an item and release it: equip it, use it, tick, stop using, and take the last spawned entity. The goal is one shared way to do this across the test suite, so the sequence stays consistent and each test stays short.

In CalrerixLaunchersTest, the trush loop equips the stack in the main hand and calls func_77659_a on rush[i]. It then ticks the player 20 times, calls func_184597_cx, and casts the last element of world.field_72996_f to EntityBettyu. YukariLaunchersTest does the same thing inline for the aether rifle. BettyuLaunchersTest already keeps this sequence as a package-private static helper, but only its own package can use that helper. So I'll move the helper into GameTest as a public static method, widen its world parameter to World, and have all three tests call it.

Inside the helper, the item is taken from stack.func_77973_b() rather than passed in separately. For the trush loop this is the same item, because the stack is built from rush[i]. The helper has to equip the same stack object the test passes in. That matters because the test checks damage with func_77952_i on that stack afterwards. The checks on blast and on zero damage should keep passing without any change.